Bookmark lists break on databases whose bookmark_table lacks the timestamp column, as on older installs. Loading bookmarks of a given type either fails on the query or fails when reading each row. Bookmarks should still load on these databases, unsorted when no timestamp exists, so users don't lose access to saved items after upgrading.

Right now the code that builds the type query checks `columnExists("bookmark_table", "bookmark_type")` before adding `ORDER BY bookmark_time_stamp DESC`. That guards the wrong column. The WHERE clause already filters on bookmark_type, so the check says nothing about whether ordering by the timestamp is valid. On a table without bookmark_time_stamp the sorted query runs and errors. The guard should test for bookmark_time_stamp, the column the ORDER BY actually uses. The existing else branch already covers the fallback to the plain filtered query.

Fixing the query alone is not enough. The cursor constructor calls `getColumnIndex("bookmark_time_stamp")` and passes the result straight to getString. When the column is missing the index is -1, and reading at that index probably throws. I'll store the index, read the value only when it is >= 0, and otherwise set mBookMarkTimeStamp to null. Callers that use the timestamp still need a look to confirm they handle null. A test should cover both schemas. With the column, results come back newest first. Without it, results load with a null timestamp and no exception.